The view-binding classes in the resume module call required-view lookups through several different helper classes, with imports from packages named binding and binder. For example, EduEditCourseActivity_ViewBinding uses BindingUtils, and other fragments use ViewFinder or ClickListener. These helpers sit outside the ButterKnife library the classes already depend on through Unbinder. The helpers probably don't resolve consistently, or they duplicate library behaviour. Every binding class should perform its lookups through ButterKnife's own internal utilities. The same field assignments, IDs, messages and types should be kept, so the module builds against one consistent set of helpers.

EduEditCourseActivity_ViewBinding currently assigns six fields: linearGroupView, courseRecyclerView, addButtonView, addParentView, inputTextView and nextButton. It does this with BindingUtils.findRequiredViewAsType, passing the view, an R.id, a "field '...'" description and the expected class. It already imports butterknife.Unbinder and implements that interface. The lookups, though, go through a separate binding package. Sibling classes use yet other helpers, namely binding.ViewFinder, binding.ClickListener, binder.ViewFinder and binder.ClickListener, and the package names don't even agree. This mix is the problem. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: view or source, id, description, class. So the call sites can point there without changing their arguments.

I could write or repair a shared BindingUtils or ViewFinder shim to unify the packages. That would keep a parallel helper layer alive, and the classes would still half-depend on ButterKnife. Moving straight to butterknife.internal.Utils removes the duplication and matches the Unbinder contract already in use. For this file the change is the import plus the six call sites. Each keeps its ID, description string and target type, because the error text on a missing view should stay the same.

Other binding classes need the same treatment. HobbyFragment switches from ViewFinder. PaperFragment and SchoolExFragment also replace their click helper with DebouncingOnClickListener, and their castView and findRequiredView calls should go through Utils too. Any remaining binding or binder packages still need a look to see whether anything else uses them. A check should confirm that every binding class compiles and that each field ends up with the correct view type. It should also confirm that a missing ID still throws with the same "field 'x'" wording. For the fragments that bind clicks, next_button should still reach onClick.